Unsigned CORBA short and long property values display as negative numbers once they pass the signed maximum. Users cannot read or enter large unsigned values correctly. Unsigned shorts and longs should show and parse over their full unsigned range.

In PropertyHelper, the TCKind switch turns an Any into a Java object. Right now it wraps extract_ushort() in a Short and extract_ulong() in an Integer. Java has no unsigned types, so any ushort above the signed short maximum and any ulong above the signed int maximum comes out negative. The fix is to widen each value: a ushort goes into an Integer after masking with 0xffff, and a ulong goes into a Long after masking with 0xffffffffL. The masks matter, because plain widening would keep the sign bit and still give a negative number. I am choosing to widen to the next larger boxed type, not to format the value specially at display time, because that keeps the value's number type correct wherever it is used.

The editing path in Plugin has to match. It should parse ushort text as an int and ulong text as a long, then cast down to short and int before calling insert_ushort and insert_ulong. That way the widened values round-trip. Code elsewhere that expects a Short or Integer for these kinds probably needs a check too. A test should pin down that 65535 and 4294967295 each read back positive and survive editing. Zero should be covered as well. Out-of-range input such as 65536 would wrap around silently after the cast, and that deserves a look.